Rendering a post that mentions members by "@[n]" tokens can hang or mangle the text when a substituted nickname itself looks like a mention token: the scan keeps re-matching text it just inserted. Separately, building the moim type label crashes when a moim's info has no setting info. Both screens should render reliably, leaving inserted nicknames untouched and the type label empty when settings are absent.

The mention loop in MoimUtils rebuilds a Matcher on the current text after each replacement and always calls find(0), so every round rescans from the start. That handles shifting offsets, but it also rescans the nickname just spliced in. If a nickname contains something matching "@ ?\[[0-9]+\]", it gets treated as a fresh token. In the worst case the replacement reproduces a match and the loop never ends. I'll keep the per-round matcher rebuild, since offsets still shift, but track a search position and set it to start plus replaceStr's length after each replace. The next find then begins right after the inserted text. Offsets before that point are final, so nothing earlier is missed. An empty replaceStr leaves the position at start, where the removed token no longer exists, so progress is still guaranteed. A test should use a nickname that contains an "@[n]"-shaped string and check that the call returns, with that text kept literally and later tokens still replaced.

In the type-name block only moimInfo is null-checked, yet getSettingInfo() is dereferenced repeatedly. I'll add a null check on getSettingInfo() to the same guard. That way a missing setting falls through to the existing behaviour where moimTypeName stays empty, as the comment already describes for unknown types. A test should cover a moimInfo whose setting info is null.